If the parser window is closed while a test server is still running, the server keeps going: its port stays occupied and the AAS stays registered with the registry, just as if the Stop button had never existed. Closing the window should shut down a running server exactly as pressing Stop does. A second problem: while a server runs, the AAS ID combo box is only made non-editable, so a different entry can still be picked from it. It should be fully locked while the server runs and unlocked again once the server stops.

The frame uses DISPOSE_ON_CLOSE, and nothing else listens for the window going away. A server started through bStart therefore outlives the UI: the port stays bound and the registry entry stays. The Stop path, bStop_ActionPerformed, already does the full teardown and restores the input fields, so the least risky fix is to reuse it instead of writing a second shutdown routine. I will add a WindowAdapter and hook windowClosed rather than windowClosing. windowClosed fires after dispose, so it also covers programmatic disposal. The guard is bStop.isEnabled(), which is probably the UI's own "server is running" flag, so a window closed with no server running does nothing. I pass null as the event, so I still need to check that bStop_ActionPerformed never dereferences its argument.

For cbaasID2, calling setEditable(false) on a JComboBox only blocks typed text. The dropdown still lets the user change the selection while the server runs. setEnabled is the right call. It has to be changed in every place the fields are locked or unlocked: the two branches of the listener near the top, the start path, and the stop path. That keeps the toggling symmetric, so the combo box does not end up stuck disabled.

For testing, the existing server-job test can start a server, then click bStart again so the window closes. It should then flush the EDT with an empty invokeAndWait, so windowClosed has run, and assert that the registry lookup for the AAS throws ProviderException and that the port is free again. That pins down both effects of a window-triggered stop. A check that the combo box is disabled while running would also be useful.